The AdMob mediation child still reads its old field names, `testMode` and `smartBanner`, for the test-mode and full-width banner settings. The shared mediation base stores these settings as `enableTestMode` and `expandFrame`. The AdMob child needs to read those fields so that test ads and the smart banner size follow what the owner sets.

Right now `GADAdMobMediation` swaps in the Google sample unit id when `testMode` is true, and `getAdSize` returns `SMART_BANNER` when `smartBanner` is true. The base class `ADGNativeInterfaceChild` no longer has those names. It keeps `enableTestMode` and `expandFrame` as protected Booleans and sets them through `setEnableTestMode` and `setExpandFrame`. So the child has to read the base fields directly; any local copies would drift from what the owner sets. The same rename is happening elsewhere, with `ct` becoming `context` and `adId` becoming `adUnitId`, and the remaining references in this class should be checked.

Some behaviour stays the same and should stay visible. The test id overwrites `adUnitId` in place, and `getAdSize` converts the width and height before it tests `expandFrame`, so `context` must be non-null even on the smart-banner path. Tests should cover two cases. With `expandFrame` set, `getAdSize` returns `SMART_BANNER` for any frame size. With `enableTestMode` set, the request uses the sample id.